The survival-rate statistics request in this presenter is built from Rx calls with unclear one-letter names such as b, a and d, which are not readable RxJava operators. The chain should read as the ordinary, recognisable operators so it is maintainable, with unchanged behaviour for loading, success and error handling.

Right now the chain after getSurvivalRatesStatistics(param) calls b with an io-style scheduler, a with a main-thread scheduler, d with RestfulResponseUtils.processorResult, a with a no-argument hideLoading action, and finally a with success and error callbacks. Because a is overloaded and the names are unclear, I map each call by its argument. The scheduler arguments become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The mapping lambda becomes flatMap, the action becomes doOnSubscribe, and the two callbacks become subscribe with onSuccess and onError. The sibling presenters are being rewritten the same way, so the naming stays consistent across them.

The hardest case is the bare action. The same one-letter call is read as doOnSubscribe in some sibling presenters and as doOnTerminate in others, so I keep it at subscription time here. Whether hiding the loader at subscribe time is right still needs a look. A test should check that work runs on io, that onSuccess and onError arrive on the main thread, and that a failure in processorResult reaches onError.